In the play-by-play quarter list, scrolling makes rows look wrong. The header and its top line show up on rows other than the first. The bottom divider goes missing on rows that should have it. Team logos from other rows appear where a row has no image. Each row should show only its own state, however the list is scrolled.

The view holder in ScorePlayByPlayQtrChildAdapter only sets visibility one way. It makes rowHeaderView and horLineChildRow VISIBLE when position is 0, and it hides horLineChild for the last row of the last parent. It never sets the opposite state. Because RecyclerView reuses holders, a view first bound at position 0 keeps its header when it is rebound to a later position. A view that lost its divider as the final row stays without one. The team logo has the same problem: Glide loads only when teamImage is non-empty, so a reused ImageView keeps the previous team's logo.

I'll give each condition an else branch that sets the other visibility, so every bind writes every affected view. For the logo, when teamImage is null or empty I'll call Glide's clear on imgTeamLogo. That cancels any pending load and drops the old drawable, which is better than just setting a null image while a request may still be running. A test should bind a recycled holder at position 0, then at another position, and check the header is GONE and the divider VISIBLE. It should then bind a row with an empty image and check the logo is cleared.